Tapping a v2 image-text type 1 card currently fails. The card's click dispatcher (case 17 in RadioButtonType3ClickListener) still expects the old view-holder type, but the card is now a standalone view that registers itself as the click target. The cast fails instead of reaching the snippet's interaction. A card tap should again pass the card's bound data to the interaction's onImageTextType1V2Click.

Case 17 of RadioButtonType3ClickListener casts clickTarget to ImageTextType1V2ViewHolder, then reads its interaction and snippetData and calls onImageTextType1V2Click. The type 1 card is now V2ImageTextType1View, a ConstraintLayout. In its init it passes itself to RadioButtonType3ClickListener with clickType 17. So the target that arrives is the view, not a view holder, and the cast throws on every card tap. The fix is to cast to V2ImageTextType1View and swap the import. The rest of the branch reads `interaction` and `snippetData`, and the view exposes both under those names, so it works unchanged. interaction is nullable and defaults to null, so the existing null check still matters. snippetData may also be null before setData runs, and it is passed through as-is.

I keep the hard cast rather than a safe cast. The other branches use hard casts, and a wrong target should fail loudly. Other code that still names the old holder probably needs a look. A test should click a bound V2ImageTextType1View and check that the interaction receives that view's snippetData, and that nothing breaks when interaction is null.